Every activity in the teacher app hard-codes the server transaction codes as bare string literals ("10071", "10051", "10030" and so on) when it builds a request. Nobody can tell which operation a number means without checking the server docs, and the same code is copied into many screens. I want these codes named in one shared place so each request reads by its purpose and a code only has to change once.

TimetableActivity builds two requests through RequestData.getBase64ZipXml, passing the device id from MyUtils.getIMET, a transaction code, "1", the account and the JSON input. The codes are string literals: "10071" for the message-to-manager call and "10051" for the teacher's order list by date. The same "10071" literal also shows up in TeacherDetailActivity, RecentlyCourseActivity, ChangePwd, MyComment and OrderDetailActivity, each next to its own other codes. A typo in any one of them would fail silently, and nothing at the call site says which operation it is.

I'll put the codes in a TransCode class in the util package as named String constants, for example MESSAGE_TO_MANAGER and ORDER_LIST_TEACHER_DATE, and each activity will import it. Plain String constants rather than an enum let getBase64ZipXml keep its current signature, and no call site has to change beyond swapping the literal. Each constant's value must match the literal it replaces exactly, or the server will run the wrong operation, so I have to copy the values carefully across all the screens. The same swap is needed everywhere these literals appear, including in activities I haven't opened yet. A simple test should check each TransCode constant against its old literal, such as MESSAGE_TO_MANAGER equal to "10071" and ORDER_LIST_TEACHER_DATE equal to "10051".